The serializer registry no longer resolves two types it should. Sensor descriptions, which the sensor event serializers now write and read as NetworkInfo3, and the location profile settings, now the nested LocationPolicy of LocationSettingsRepository, both get no serializer on lookup. Sensor events and location settings therefore cannot be stored or restored. The registry should hand back the right serializer for both types again.

SerializerRegistry picks a serializer with a `when` over exact class equality. Today it keys getSensorInfoSerializer() on SensorInfo and getProfileLocationSettingsSerializer() on ProfileLocation.Settings. SensorInfoSerializer is now an ItemSerializer<NetworkInfo3>, and SensorEventInfo.source is typed NetworkInfo3, so a lookup for NetworkInfo3 finds no branch and falls through to null. The location settings have the same mismatch: their type is now LocationSettingsRepository.LocationPolicy, so the old key never matches. The fix is to re-key both branches on the current types and keep the existing getter names, so callers of the getters don't change. I'm not switching to isAssignableFrom. Every other branch uses `==`, and loosening only these two could quietly match implementations like JsonSensorInfo or collide with other keys. With equality, callers must ask with the interface class itself. That matches how SensorEventInfoSerializer registers its adapter on NetworkInfo3::class.java.

The comment above the location branch should now describe the new types. The outer LocationSettingsRepository still has no branch and still resolves to null, only the nested LocationPolicy is keyed. The registry's imports need updating, and any remaining references to SensorInfo or ProfileLocation elsewhere still need a look. A test should check that NetworkInfo3::class.java resolves to a SensorInfoSerializer and LocationPolicy to the profile-location settings serializer. It should also check that LocationSettingsRepository returns null and that a sensor event survives a serialize/deserialize round trip with its source intact.